Uploading files smaller than 100 bytes never reports progress correctly. Worse, any error during the transfer is silently ignored, so the upload can be reported as successful even though the data was never fully written. When the server refuses to open the append stream, the uploader carries on and fails in confusing ways instead of returning a clear failure. I want progress percentages that are correct for any file size, a failure result whenever the transfer itself goes wrong, and an immediate failure when the server will not accept the upload. The protocol log should also leave out the login exchange.

Right now uploadFile computes onePercent as total / 100 and divides by it, both for the resumed starting point and for each chunk written. For any file under 100 bytes onePercent is zero, so the long division throws. The catch block prints the stack trace and does nothing else, so the method falls through to completePendingCommand and takes its result from that reply alone. If appendFileStream returns null, the first write throws a NullPointerException and gets swallowed the same way. Either way the caller can see a success result for a transfer that broke partway through.

I'll drop onePercent and compute percentages directly as bytes * 100 / total, which works for small files. I'd rather not clamp onePercent to at least one, because that would make the percentages meaningless for tiny files. I'll also track failure with a local flag that the catch block sets. The final result then requires both a successful completePendingCommand and no transfer error. I still call completePendingCommand after the streams close, because the server reply has to be read regardless. For a null output stream I return the failure result right away, choosing the resume or new-file variant from remoteSize. In that case no data transfer was started, so there is no pending command to complete. The finally block still closes the RandomAccessFile, since the early return happens inside the try.

Edge cases: an empty local file reads -1 at once, so the loop never divides. But if remoteSize > 0 while total is zero, the starting percentage divides by zero. That now throws inside the try and is recorded as a failure, which seems acceptable. Multiplying by 100 first could overflow only for sizes far beyond practical file sizes. Separately, I'll pass true as the second argument to PrintCommandListener so the login command arguments are masked in the printed protocol log. The Javadoc needs rewording, since it currently describes the swallowed division error.

Tests should check that a file under 100 bytes uploads with sensible progress and a success result. A write that throws midway should give the matching failure result even when completePendingCommand returns true. A null stream from appendFileStream should give the resume failure when remoteSize > 0 and the new-file failure otherwise, without calling completePendingCommand.